Several methods in this multi-purpose handler class use local names that say nothing, or say the wrong thing. In onMethodCall, the incoming call is named "cal" and its arguments are held in "requestedPermissionId", even though the service-status and requestPermissions branches use them for other purposes. The thread-building method collects its results in "userList" and keeps the crashed flag in "cr". The visible-view search stores the parent bounds in "start1" and "end1". These names make the code hard to read and review. I want clear names that match what each value is, with no change in behavior.

In onMethodCall the parameter is called cal, and cal.arguments goes into a local named requestedPermissionId. That name fits only some uses. In checkServiceStatus the value is parsed as a serviceId. In requestPermissions it is cast to a List of permissions. In shouldShowRequestPermissionRationale and checkPermissionStatus it is parsed as a permission id. Because the value is simply whatever arguments the call carries, and each branch reads it its own way, I plan to call it arguments and rename the parameter to call. The line that reads the method name then becomes call.method.

In buildThreadDetails the list being built is named userList. It holds SentryThread objects, and the method returns it, or returns null when throwableMap is empty. I will name it threads. The boolean cr is the crashed flag passed to setCrashed. Its condition is that the thread is the current thread and isCrashedOn is false, or its id is in mechanismThreadIds. That deserves the full word crashed. The comment above it already uses "crashed", so the new name lines up with the explanation.

In findVisibleView, start1 and end1 sit right beside the parameters start and end. That invites a mix-up, since the parameters are the index range while these locals come from getParentStart and getParentEnd. They are then written to helper.parentStart and helper.parentEnd. Naming them parentStart and parentEnd matches both where they come from and where they go, and it removes the near-collision with the parameters.

I considered leaving requestedPermissionId and just adding a comment, but a comment cannot fix a name that is wrong in half the branches. I also considered one local per branch, such as serviceId or a List, but that would change the structure, and the code already parses at each use site. A plain rename is the smallest change and is clearly behavior-neutral. There are no overloads or fields that the new names could shadow. I need to check that no existing local in those scopes is already called arguments, threads, crashed, parentStart or parentEnd. The writes to helper.parentStart are field accesses on BoundsState, so a local with the same name does not conflict with them. The parameter rename in onMethodCall is internal to the method. Callers pass arguments by position, so no call sites change. I will also check that the @Override still matches the CallHandler interface.

Every reference has to be updated together. That means the method-name read and the four uses of the arguments value, one of them the parse for checkPermissionStatus. In buildThreadDetails it means the assignment, add, null and return statements for the list. In findVisibleView it means the two helper assignments. Any use I miss would fail at compile time rather than change behavior, and that gives me a useful check. The same kind of cleanup is happening in the VPN service class, where locals like it, str and packageManager2 become descriptive names. The style stays consistent across the work.

No test should change in outcome. Existing tests for permission method calls, thread detail building and visible-view lookup should pass unchanged. If I add anything, it would pin down that behavior holds. For example, buildThreadDetails returns null for an empty map, and it marks the current thread crashed when isCrashedOn is false. Another case is checkServiceStatus reporting an error when context is null.